The camera Point message, like the other message classes in the app, extends and calls a protobuf-style runtime through short, unclear names such as g.c.d.s_2, g.c.d.H, h_2 and j_2, with methods called a(), x(), y() and i(). Nobody can tell what these calls do without tracing them, and the class cannot be built against the standard protobuf lite library. I want Point to use that library's real types and methods. Its wire format, merge behaviour and builder behaviour must not change, so existing peers and stored data still read correctly.

Point is a lite message with two int fields, pointX on tag 1 and pointY on tag 2. It extends a base class reached as g.c.d.s_2. Its builder extends s_2.a_2 and writes through a() and a field b_4. Parsing happens in dynamicMethod, which switches over an enum typed s_2.j_2. VISIT merges each field through visitor.a(...) and treats zero as unset. MERGE_FROM_STREAM reads tags with x(), reads values with y(), and skips unknown tags with f(tag). Serialization sizes each field with j_2.d and writes it with output.i, skipping zeros in both. Every piece has a standard protobuf lite counterpart, but the short names hide which one.

I can read each mapping from how the code uses it. s_2 is GeneratedMessageLite, H is Parser, h_2 is CodedInputStream and n_2 is ExtensionRegistryLite. v_2 is InvalidProtocolBufferException, since it is caught, built from a message string and given the partial message through a(this), which is setUnfinishedMessage. The builder's a() before a write is copyOnWrite(), and b_4 is the builder's instance. s_2.b_2, built from the default instance, is DefaultInstanceBasedParser. i_2.a is MergeFromVisitor.INSTANCE. The DroneCommand file confirms the package names, because it swaps g.c.d imports for com.google.protobuf ones.

The wire calls need the most care. The read, write and size calls have to form one matched encoding: y() becomes readUInt32, i becomes writeUInt32 and d becomes computeUInt32Size. If I paired readUInt32 with writeInt32, or a size call from a different family, negative coordinates would size and encode inconsistently, and getSerializedSize would disagree with writeTo. The class comment calls the encoding a signed varint, so I will check that this family is really what the current calls produce. I also keep tags 8 and 16, skip zero fields, and leave the field-number order unchanged.

I could instead keep the g.c.d names as thin shims over the real library. That leaves the opacity in place and adds a layer to maintain. Point already writes fully qualified names everywhere, so I will write com.google.protobuf names inline rather than reorganize imports. That keeps each edit a one-for-one substitution. DroneCommand uses imports, which suits its existing style. The comments that mention i() and a() describe behaviour that stays the same, so this pass only touches type and method references.

A few edge cases matter. In the stream loop, tag 0 still ends reading. An unknown tag still ends reading only when skipField returns false. Both exception paths still attach the partial Point and wrap the error in a RuntimeException. The dynamicMethod cases VISIT and MERGE_FROM_STREAM only exist in protobuf lite versions that have the Visitor and MethodToInvoke API, so the build dependency has to be one of those releases. I still need to check which version the project pulls in. MeteringSettings, CaptureSettings, DroneCommand and the other message classes need the same rename, and any remaining references to the g.c.d package need to be found and removed.

Tests should pin the encoding down. Round-trip points with zero, positive and negative coordinates and compare the bytes against fixed expected arrays, not just against each other. Check that getSerializedSize equals the number of bytes written, and that a (0, 0) point serializes to nothing. Merge a point that has only X set into one that has only Y set and confirm both survive. Feed input with an unknown field and check that it is skipped. Feed truncated input and check that parsing fails with a RuntimeException whose cause is an InvalidProtocolBufferException.